The colour settings screen still configures its colour pickers with calls like `c(2)`, `a(...)`, `b(true)` and `d(false)`. Several of these share a name and differ only by argument type, so nobody can tell which option each one sets. It also reaches the theme helper and the activity refresh through names that no longer match those classes. The screen should use the picker builder's and theme helper's readable API and compile against the current classes. Everything the user sees must stay exactly as it is: the same pickers, presets, options and immediate theme refresh.

Each of the four picker methods in this fragment does the same things. It starts a `ColorPickerDialog` builder, gives it a dialog id (1 primary, 2 accent, 3 dark primary, 4 dark accent) and seeds it with the stored colour from `AppearanceSettings`. It passes a presets int array, then sets four boolean options before `create()`. Only the dark primary picker uses `R.array.dark_theme_colors`; the others use `R.array.theme_colors`. The theme-mode handlers for AUTO, DISABLED and ENABLED store the mode, reapply colours and refresh the activity. The shared tail of `onColorSelected` does the same after saving a colour.

The problem is that the builder calls are unreadable and overloaded. `c(int)` sets the dialog id while `c(boolean)` sets some visual option. `a` takes an int colour, an int array and a boolean. Reading `builder.c(false)` next to `builder.c(2)` tells you nothing. The widget settings fragment is moving to named setters on the same builder, and its comment ties `c(false)` to the option that differs for the background picker. Going by that call order, I map the calls this way:
- `c(int)` becomes `setDialogId`
- `a(int)` becomes `setColor`
- `a(int[])` becomes `setPresets`
- `a(boolean)` becomes `setAllowPresets`
- `b` becomes `setAllowCustom`
- `c(boolean)` becomes `setShowAlphaSlider`
- `d` becomes `setShowColorShades`

On the theme side, `ThemeColors` is now a Kotlin class whose helpers live in a companion object. From Java, `ThemeColors.instance` no longer resolves; `ThemeColors.Companion.apply(activity)` does. As written, `apply` only paints the status bar with the primary colour, which it picks from the dark or light setting. The activity refresh is named `recreateWithTheme` on `RevealActivity`. I still need to check that method exists there with that name, since this file only calls it.

I could add a small helper that builds a picker from an id, a colour and a presets array, which would collapse four near-identical blocks. I am deliberately not doing that here. The goal is to rename calls without changing behaviour. Merging methods would mix a refactor into what should read as a one-to-one substitution, and would make it harder to confirm every argument is carried over unchanged. I keep every literal as it is: the ids, `false` for allow-presets, `true` for custom, `false` for alpha and shades. I also keep the preset array choice per picker.

The edge cases stay where they are. A detached fragment still throws `NullPointerException` when `getContext()` is null, before any dialog is built. The theme handlers still do nothing when the activity cast yields null. Overload resolution no longer matters once each option has its own name, which removes the risk of a literal silently binding to the wrong overload. Other callers of `ThemeColors.instance` or `refreshTheme` elsewhere in the project probably need the same treatment. I will search for them rather than assume this file is the only one.

A test should pin down, for each of the four pickers:
- the dialog id it sends: 1, 2, 3 or 4
- the seeded colour, which comes from the matching `AppearanceSettings` getter
- the presets array, with `dark_theme_colors` only for id 3
- the four options, which are allow-presets off, custom on, alpha slider off and shades off

It should also check two theme paths. Selecting each theme mode should store that mode, call the companion `apply` and recreate the activity. `onColorSelected` should reapply colours and recreate the activity once after saving.